Device registration for push notifications crashes when no activity is available yet, because the activity is dereferenced for a debug log. Registration should not crash in that case. It should log that the activity is missing and skip registering, so the app keeps running.

Right now the registration method fetches the activity from XGenEngineStarter.getActivity() and immediately calls activity.toString() inside the XGenLog.d call. If the engine has no activity at that moment, that call throws before we even reach the Google Play Services check. It's the debug log, not the registration logic, that blows up, which makes this a poor place to fail.

I'll pass the activity object itself to the formatter, so a missing activity simply logs as "null". I'll also guard the branch with activity != null before calling GPGSHelper.checkGooglePlayServicesAvailability, since that helper probably needs a real activity to show its dialog. When there's no activity, registration is just skipped. The alternative of returning early would mean a separate branch and losing the log line, so I'm not doing that. Nothing else needs changing. A test should call registration with no activity set and confirm there's no exception and no work is enqueued.